The network request-info class is named `QuestionBankRequestIno`, a misspelling of "Info". The typo spreads to every place that imports it or passes it to the network utilities. It should be spelled correctly everywhere, with unchanged behaviour.

Right now `QuestionBankRequestIno` implements `INetworkRequestInfo`. `QuestionApplication` imports it and passes a new instance to both `CommonNetworkRequestUtils.init` and `NetworkRequestUtils.init` at startup, right after `DatabaseHelper.initDataBase`. The name is just a typo. It is awkward to search for and easy to misspell when anyone writes new code against it. I'll rename the class itself, which also means renaming its source file, since it's a public Java class. I won't add an alias or a deprecated subclass under the old name. Nothing outside the project should depend on it, and keeping both names would only keep the confusion going.

Because the class is referenced by name, every user has to change too. That means the application's import and its two init calls, plus `AppTestSupport`, which does the same two `init` calls in its setup. I'll also grep the project for any leftover `RequestIno` references, such as reflection strings, keep rules or docs. No new test is needed. The existing test setup should just compile and run as before, showing that startup wiring through both network utilities is unchanged.